The error-dialog code in MessageDialog uses unclear and misspelled local variable names. In one method the description TextView is called "descripcio", in another it is "decsription", and the OK button's click listener is called "les". The names are inconsistent between the two dialogs, hard to search for, and hide what each variable holds. This makes the dialog-building code harder to read and maintain. I want clear, consistent names for these locals, with no change to how the dialogs look or behave.

Two dialog builders in MessageDialog inflate a layout and look up the descripcionError and codigoError TextViews. In the first one the description view is stored as `descripcio`, which is probably a truncated word. In the second it is `decsription`, which is a typo. The second builder also holds the positive-button listener in `les`, a name that is unclear. It is either a fallback that sets `MessageDialog.habilitado` back to true before dismissing, or the caller's `listener`. The second builder also captures the description view inside the `aviso` ImageButton's click handler, which toggles its visibility between GONE and VISIBLE using `isVisible[0]`.

Since this is a pure rename, I'll give both builders the same name for the description view, `descriptionView`. That way the two dialogs read alike and a search finds both. I'll call the listener `okListener`, because it is exactly what gets passed to `setPositiveButton(ok, ...)`. Keeping `codigo` as it is leaves the change narrow. The resource IDs `R.id.descripcionError` and `R.id.codigoError` stay the same, because they belong to the layouts.

I'll rename every use of each variable. For the description view that means the `setText` call and both `setVisibility` calls inside the anonymous OnClickListener. The variable stays `final`, so the inner class can still capture it. Each rename is scoped to one method, and `descriptionView` and `okListener` don't appear to clash with other locals there. Behaviour should not change at all. A test, if one exists, only needs to confirm three things. The error dialog still shows the description and code text. The aviso button still toggles the description's visibility. With no caller listener, pressing OK still leaves `habilitado` set to true.